The ViewPager2 setup in OnekeyXunActivity sets offscreenPageLimit to a bare -1 and relies on a comment to explain it. It should state the intent through ViewPager2's named default, so readers don't have to remember what -1 means. The MateActivity pager should get the same treatment so both read consistently.

Right now OnekeyXunActivity assigns viewPager2!!.offscreenPageLimit = -1, with a comment saying -1 is ViewPager2's default. That means pages other than the current one are created as the pager needs them. The behaviour is fine, but the literal carries the meaning only through the comment. A reader can't tell whether -1 is a sentinel, a mistake, or a count. ViewPager2 has a named constant for this value, OFFSCREEN_PAGE_LIMIT_DEFAULT, so I'll assign that. I'll also reword the comment to describe the default limit instead of explaining the number.

This is a readability change only. The constant is -1, so paging behaviour is unchanged, and isSaveEnabled = false stays exactly as it is. MateActivity has the same bare -1 on its ViewPager2, so I'll change it there too and keep its comment about RecyclerView caching. No new test is needed. At most, a check could confirm that the pager's offscreenPageLimit still reads as the default after setup.